Bitmaps for project assets are cached and tracked only by asset name. When two projects have an asset with the same name, one project's image can show in the other's views. The master page's image refresh also has to drop the right project's cached bitmap.

Right now ProjectMasterPageLayout.refreshImages calls BitmapUtils.refreshBitmap with the image's bare path. BitmapUtils is being changed to key the memory cache and the running-task map by account, project and asset name, with icons keeping their own name, since that already holds both. Once that is in, a refresh by bare path will no longer match any cache entry. So the refresh must build the same key from image.getProject().getAccountId(), getProjectId() and getPath(), using the shared getAssetKey helper. Rebuilding the string here by hand would risk drifting from the format used on load.

The layer check for an APImageLayer with a non-null image stays as it is. I assume getProject() is never null on an asset that sits in a layer, but that still needs a look. The test should show that a same-named asset in another project makes its own request and does not get the cached bitmap. Ideally it should also show that a master page refresh evicts the entry keyed for its own project.